The shared list and Rx helpers are scattered and reached in inconsistent ways. Some presenters call them through nested holders such as ListUtils.ListLoader and RxUtils.RxTransformers. Others call a top-level ListLoader or call RxUtils.applyLoading directly. The feedback-review presenter is one of the nested-holder cases. It should move onto the consolidated helper packages that the other presenters are switching to.

The feedback-review screen must behave exactly as it does now:
- the same 25-item paging and last-page detection,
- the same "暂无审核反馈" empty text,
- tap-to-retry on error that reloads the list,
- the same loading and threading behaviour for the count request and the list request.

Today CheckFeedbackPresenter uses three shared helpers. loadFeedbackCount composes its request with RxUtils.RxTransformers.ioToMain(). The list query composes with RxUtils.RxTransformers.applyLoading(mRootView). showList hands the result to ListUtils.ListLoader.getInstance().bindPage. That call passes isFirst, a page size of 25, isError, the list, the adapter, the "暂无审核反馈" text, and a refresh callback. The problem is not a malfunction. The helpers live in loosely organised utility classes, and other presenters call the same helpers under different names. Each call site therefore looks different for the same job.

I am pointing this presenter at the emptystate and rx packages. RxTransformers keeps the ioToMain and applyLoading calls unchanged apart from the owner. EmptyViewHelper.getInstance().showListWithThreshold takes the same arguments in the same order as bindPage. I could keep the old nested classes as thin delegates, but that would leave two names for one helper, which is the confusion I am removing.

The adapter hand-off in this presenter becomes mRootView.setPresenter(adapter). Some sibling presenters go the other way, to setAdapter. So I need to check that the view interface in CheckFeedContract really declares setPresenter taking the adapter, and that its implementing view is updated to match.

The page size of 25 matters. The request and the helper call must still agree, because the helper uses that number to decide whether more pages remain. The comment above the query still refers to bindPage and probably needs rewording.

A test should cover four cases:
- A first page with no items shows the empty text.
- A page with fewer than 25 items ends load-more.
- A full page of 25 keeps load-more open.
- An error offers a retry that calls refresh.